The Button's loading spinner keeps running after loading is switched off. Turning loading on again while it is already on starts a second spin on top of the first. Separately, the glyphPadding XML attribute has no effect, because the padding follows glyphSize instead. The spinner should stop when loading ends and run only once at a time, and glyphPadding should set the padding as documented.

When loading is enabled, the Button builds a fresh ValueAnimator from 0f to 359f with a one-second duration, set to repeat with RESTART. Nothing keeps a reference to it. The else branch restores the content tint and makes the view clickable and focusable again, but it cannot reach the animator. So the rotation keeps driving the progress drawable after loading stops. Each further call that enables loading stacks another animator on the old ones. I'll keep the running animator in a field, progressAnimation. Before I create a new one I cancel the old one, so enabling loading twice leaves exactly one spinner. The non-loading branch cancels it and sets the field to null. I prefer cancel over end because end would jump the animator to its final value for no reason. While I'm in the init block, I'll fix setGlyphPadding so it reads R.styleable.Button_glyphPadding instead of Button_glyphSize, keeping the dp(8) default. Until now a custom glyphSize silently became the padding too.

Tests should pin three things. After loading goes on and then off, no animator is still running. Enabling loading twice leaves a single running animator. A layout that sets glyphPadding gets that value, independent of glyphSize, and the 8dp default still applies when the attribute is absent.